The payment countdown text "请在mm:ss内完成付款" is built by hand in many places, each making its own mm:ss date formatter. The copies can drift apart. All payment dialogs and countdown filters should share one formatting of the remaining minutes and seconds.

In `h_2.countdown`, the remaining seconds become a `Date` of `1000 * remaining` milliseconds, and a fresh `SimpleDateFormat("mm:ss", Locale.CHINESE)` formats it inside the "请在…内完成付款" message. A negative remainder clears the text. The same inline formatter appears in `TaskDispatcher`'s three dialog branches and in six places in `CountdownFilter`. Each copy builds a new formatter on every tick and repeats the pattern and locale. I want one shared helper, `PriceFormatter.minutesAndSeconds(Date)`, and every caller, this one included, should go through it.

I am keeping the `Date` argument rather than passing seconds, so each call site changes as little as possible and the callers keep their existing behaviour. The `remaining >= 0L` guard and the `tick % 6 == 5 || timedOut` return stay as they are. After the switch, `SimpleDateFormat` and `Locale` imports are unused here and can go, while `Date` is still needed. A test should pin 125 s to "02:05" and show that minutes wrap past an hour, so 3725 s also gives "02:05". It should also check that the formatter's time zone does not add an hour offset to mm:ss.